Creating a sticker does not behave as expected in two ways. The PNG saved to the app's "imageDir" folder should be named after the holder's placeholder text rather than its separate file-name value. The new sticker view should be attached to the activity's canvas layout rather than to the `components` holder. This keeps saved stickers matched to what the user typed and puts the sticker on the drawing surface.

Right now StickerCreateAction builds the file name by appending ".png" to `holder.fileName` and writes the bitmap into the private "imageDir" directory. It then hands the new componentView to `b_2.x` together with `this.activity.components`. I want the name to come from the holder's placeholder text, read through its getter `getPlaceholderText()`, so the file matches what the user entered. The write behaviour stays the same: a second sticker with the same name still overwrites the earlier file, and a failed write is only logged. I keep that overwrite as the current behaviour here, but it should probably be looked at separately. PhotoFrameStickerSaveTask moves to `photoFrameInfo.getFileName()` in the same spirit, reading values through accessors instead of fields.

For attaching the view, I pass `activity.canvasLayout` to `b_2.x`. What `b_2.x` does is unclear from its name, so its handling of that container still needs a look. The view already records `viewWidth` and `viewHeight` from the canvas, which suggests the canvas is the right parent. I still need to check any other callers that pass `components`. A test should check that the saved file is named after the placeholder text plus ".png", and that the new view ends up under the canvas layout.